The codec base class is hard to read and to extend. Its three tables are public fields called `a`, `b` and `c`. Its writer hooks have single-letter names too, and the writer's "finish" call is `e0()`. The field `c` even shares its name with the method that hands out writers.

Anyone writing a codec subclass or a test has to look up what each letter means. The fields, the writer hooks and the finish call should have names that say what they are, matching the registry's own `primaryTypes`, `types` and `factories`. Behaviour must not change.

Today the base codec class `e_2` copies three references from its `TypeRegistry` in the constructor. `config.primaryTypes` goes into `a`, `config.types` into `b` and `config.factories` into `c`. There is no copying or wrapping, which is why the test can `assertSame` the config's factories against the codec's table. A method `c()` returns a fresh `A0.i_2` writer. A method `x(s)` takes a writer back and adds its text to `output` only when the writer's `ended` flag is set, and that flag is set by `e0()`. Nothing is wrong at runtime. The problem is that none of these names say what they do. The field `c` and the method `c()` collide in meaning, and the class's own doc comment has to explain the letters.

I rename in place rather than adding readable accessors next to the old names. Accessors would leave two names for each table and keep the confusing `c`/`c()` pair alive. The fields are public and final, so renaming them is the simplest route. The table fields become `primaryTypes`, `types` and `factories`, the same as the registry fields they alias. The writer methods become `obtainWriter()` and `releaseWriter(writer)`, and `e0()` becomes `end()`. I update both doc comments to match.

The risk is in subclasses that override `x`, such as the test's `TextCodec`. Its override renames along with the base method, and its call to `super.x` changes too. The `@Override` annotations help here: any subclass I miss stops compiling instead of silently adding a new method. I also rename the `s` parameters to `writer` in the subclass's `encodeInto` and release hook. Other subclasses and callers of `c()`, `x()` and `e0()` elsewhere in the project still need a look and the same treatment.

The existing test should keep passing with only the names changed. It should still check that the default codec's `primaryTypes` and `types` contain the expected classes, and that `factories` has 326 entries. It should still check the `kind` and `helper` values at the chosen keys. For a codec built from a registry, it should check that `factories` is the very same map as the registry's and that all three tables start empty. The subclass's release hook should still record the writer it is given, so the handoff stays covered under the new name.